The home screen's item view holder and its click handling still live in `HomeAdapter2`, but the home feed is being rebuilt around a new section-based helper. The new-arrival click listener has to keep working against the new holder. Tapping a new arrival should still send its tracking and open the item.

Today the listener keeps a `HomeAdapter2.ItemViewHolder` and, after sending the `"home_new_arrival"` analytics event and the Karte `HOME_NEW_ARRIVAL` event, hands off to `HomeAdapter2.ItemViewHolder.handleItemClick` with the holder, the category wrapper and the position. The new feed builds its rows through `FeatureListHelper`, whose `ItemViewHolder` now owns the click handling. So the field type, the constructor parameter and the static call all need to point at `FeatureListHelper.ItemViewHolder`. Keeping an adapter between the two holder types would only hold on to a class that is going away.

The tracking calls and their order stay as they are: tracking first, then the click. The sibling `NewArrivalClickListener` needs the same retyping. Every place that constructs either listener also has to pass the new holder, and that still needs a check.

A test should pin down two things. A click still fires both tracking events. After that, `handleItemClick` gets the same holder, wrapper and position the listener was built with.